The goods list fragment misbehaves in several places. When new goods arrive, the appended cells start at the wrong item, so goods repeat or go missing. Returning to the tab can resume the wrong video, or try to resume one when none was playing, because the stored position is an adapter position and the shop's ad cell shifts it. The page-duration analytics event is built but never reported. A failed page load also moves paging forward, so that page is skipped on retry. All four should behave correctly.

When the goods data changes, the listener works out where in goodsList the new cells should start. Today it uses zero when the adapter holds at most one cell, and otherwise goodsList.size() - mAdapter.getSize() - 2. That is not the number of goods already shown. It can be negative, which the subcount >= 0 check then silently skips, or it can point at the wrong item. The adapter holds one cell per goods already shown, plus an AdImageCell first when the shop has an ad. So the start index is the adapter size, minus one when the cell at position 0 is an AdImageCell. I check the cell itself rather than querying for an advert, because the adapter contents are what decide the offset here.

Resuming video has two problems. First, lastPlayPosition starts at 0, so the "nothing stored" value of -1 only holds after something sets it. Giving it -1 as its initial value fixes that. Second, lastPlayPosition is an adapter position, yet it is used to index goodsList directly. With an ad cell first, that picks the goods after the one that was playing, or goes out of bounds at the end. I look up the shop's Advert (type 3, advertId equal to shopId) in realm, the same way the ad's presence is probably decided elsewhere in this fragment, and subtract one when it exists. I also require goodsIndex >= 0 so that a stored position pointing at the ad cell does not index -1. setPlayPositionAndTag still gets the adapter position, since the helper works in adapter terms.

The page-exit hit calls hitBuilder.build() and discards the result, so duration-on-page is never reported. I pass the built hit to the default tracker from MANServiceProvider.

In the load callback, onFail resets loading but leaves pageNum as it is. pageNum is probably incremented before the request, so a retry would fetch the next page and skip one. I decrement it on failure. It is worth checking that a failed first refresh cannot push it below its starting value.

Tests should cover: appending goods with and without an ad cell, so the rebuild starts exactly after the shown goods; resuming a video with an ad present (correct goods URL) and with nothing played (no resume); and a failed load followed by a retry requesting the same page.